The dispose logic that restores system bar state still goes through an in-house controller whose `dismiss()`/`setActive()` pair does not say which bar's light-icon appearance it changes. Restoring bars on dispose should use the standard AndroidX insets controller and say exactly which flags come back. In variant 0, both status and navigation bars should get the captured light flag back. In the other variant, only the status bar should. The sibling system-bar effects are being moved the same way, and this one should match them.

Right now `dispose()` puts back the status and navigation bar colors. It then gets a `MultiHandler` from `ChatCoroutines.SystemBarsHelper.getController(window, view)` and calls `setActive(isLightStatusBars)`. In variant 0 it calls `dismiss()` first. The names don't tell me which appearance flags these calls touch. The existing comment describes call order and which contrast is restored, not which light flags end up on screen, so I can't check the restore against what was captured.

I'll get the controller from `WindowCompat.getInsetsController(window, view)` and use its named setters. For variant 0, the comment, the handling of navigation contrast, and the matching `SoftInputSystemBarsEffect` all point to restoring both bars. So I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the captured value. The default branch restores only the status bar flag, next to status-bar contrast. I'm not adding an equivalent of `dismiss()`. The AndroidX controller has no such step, and the sibling effects drop it too. Whether `dismiss()` did anything that someone relied on still needs a look. I'll rewrite the comment to describe flags, not call order. The `MultiHandler` import goes away.

The colour restore and the API-29 guard around the contrast setters stay as they are, so a null captured contrast still leaves the window untouched. A test should dispose each variant after flipping the light flags. Variant 0 should restore both bars' appearance, and the default variant should leave the navigation bar's light flag alone.